Files opened from Amazon Cloud Drive do not appear in the recent-files history as cloud entries, the way Dropbox, Evernote, Google Drive and OneDrive files do. Reopening such a file from history should hand back the cloud label and path, so it can be fetched again.

In HistoryFileList, each history entry's label is checked against known cloud names. These are DropboxFileSource.rootName, EvernoteStorage.serviceName and the literals "Google Drive" and "OneDrive". On a match, info[0] is set to the file name, info[1] to the label and info[2] to the path. An Amazon Cloud Drive entry matches none of these, so it never gets that treatment and probably falls through to whatever local handling comes next. Amazon support lives in AmazonFileManager under the cloud package. I'll import it and add one more clause on AmazonFileManager.rootName. That matches how Dropbox is handled and avoids hard-coding another literal that could drift from the provider's own root name.

The provider's root label appears to be "Amazon Cloud Drive", so it will not collide with the other names. I still need to check that rootName is public and static. A test like the OneDrive history test is worth having: open a file inside an Amazon folder, reopen it from History, and check that iFilename carries the Amazon logical path.